The Dagger factory classes for our use cases have opaque names like VeltaTorUseCase5Factory and TorroLioUseCase8Factory. Nothing in these names says which use case they build, and they don't follow Dagger's usual naming. Each factory should be named after the use case it provides, as GetOfflineModeEnabledUseCase_Factory is for GetOfflineModeEnabledUseCase. That makes the DI graph readable and lets callers and generated components find factories by convention.

Today the factory that implements Factory<GetOfflineModeEnabledUseCase> is called VeltaTorUseCase5Factory. Its constructor and its static create method use that name too, and create returns a new instance of it. The class is marked @DaggerGenerated and @QualifierMetadata for the IoDispatcher qualifier. It holds a dispatcherProvider and a dataSourceProvider of VeltaTorRepository, and get() delegates to newInstance. Nothing about the behaviour is wrong. The trouble is the numbered name, which hides the use case the class builds and breaks the UseCase_Factory pattern Dagger uses. Anything that looks the factory up by convention will probably miss it.

I'll rename the class to GetOfflineModeEnabledUseCase_Factory. The class declaration, the constructor, create's return type and the new expression inside create all need the new name. The fields, get(), newInstance and the annotations stay as they are. I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive. The same rename applies to the sibling factories for SetOfflineModeEnabledUseCase, InsertTorroLioUseCase, DeleteRecentWordsUseCase, GetTorroLioConfigUseCase and SetTorroLioConfigUseCase. Any component or module that calls VeltaTorUseCase5Factory.create still needs a look and an update, and the file name must match the new public class. A test should check that GetOfflineModeEnabledUseCase_Factory.create(...).get() returns a GetOfflineModeEnabledUseCase built from the given dispatcher and repository.